PoiRegionPredicate and its sibling function adapters refer to types only by unclear short names such as l_2 and B_2. That makes their contracts hard to read and maintain. They should declare the real Kotlin function interface and argument types they work with, so callers and reviewers can tell what each one accepts.

PoiRegionPredicate implements l_2 and dispatches on kind. For case 0 it casts target to MainActivity and the argument to B_2 before calling MainActivity.requestUserLocationIfGranted. Otherwise it casts target to Query and the argument to Poi and calls PoisDataExtensionsKt.matchesPoiRegion. The names l_2 and B_2 say nothing about intent. From the one-argument invoke, l_2 is probably kotlin.jvm.functions.Function1. B_2 is probably Unit, since a location request triggered by an event carries no data. I will rename the references and leave the dispatch logic and casts exactly as they are, rather than splitting the class by kind, which would ripple through every construction site.

Every sibling adapter (RegionPredicate, InsetsListenerAdapter, CardOrToursFunction and others) needs the same switch to Function1, and references to d_2 become androidx.core.graphics.Insets. I still need to confirm that requestUserLocationIfGranted's parameter really is Unit so the cast compiles. A test should check that kind 0 forwards Unit to the activity and that any other kind still evaluates matchesPoiRegion for a Query and Poi.